The question-and-answer detail screen, QADetailActivity, sends every one of its API calls over plain http. That covers loading a question from a banner, loading question details, loading the question list, and liking a question. These calls can be refused when the platform or the backend accepts only https. When that happens the screen fails to load its content and likes do not register. All of these requests should go over https to the same host and paths, with the request bodies and response handling left as they are.

Right now QADetailActivity builds each Volley JsonObjectRequest as a POST with a hard-coded URL literal, and every literal uses the http scheme. Six call sites follow this pattern. GetQuestionDetailFromBanner, GetDetail and GetList under the Question path load content. PraiseQuestion under the Actions path appears three separate times, probably one for each place in the screen where a user can like something. Each request builds its JSON body in a try block just before the call and handles the result in an anonymous Response.Listener.

The cause is the scheme in those literals, nothing in the request logic. Cleartext requests are probably being blocked by the platform's network policy or turned away by the server. So the fix is to change http to https in each URL and keep the host, path, method, body and listeners exactly as they are.

Since the same host prefix is repeated six times, the code invites me to pull it into a shared base URL constant. I am not doing that here. I want the change to stay a small swap of the scheme that is easy to review, and a wider refactor would reach beyond this screen. I do need to catch every occurrence, and the three PraiseQuestion sites are the easiest to miss because they look alike. Other activities probably call the same host over http as well, so that still needs a look. The network security configuration should also be checked so it does not depend on a cleartext exception.

A test should confirm that every request this activity issues uses the https scheme. That includes the banner detail, the detail and list loads, and all three like paths. It should also confirm that the paths and the POST bodies are unchanged, so responses are still parsed by the existing listeners. A quick manual pass on a device should show the screen loading its content and a like registering.